The home news-list shown event checks exposure readiness through an older cached-exposure API, while news-list exposure tracking elsewhere is moving to a different readiness check. The home screen should track with the same rule as the news list, so its exposure tracking stays consistent. `applyFestivalPacket` also needs to be callable from outside `MainActivity`.

In `MainActivity.onNewsListLoadCompleteEvent` the code tracks the news list as shown and clears `refreshPending` only when `ExposureUtils.ExposureCache.isExposureReady()` is true and `badgeShown` is false. The news list fragment is to move off the old `ExposureUtils.cache` calls onto `ExposureUtils.INSTANCE.saveNewsVisibleTime` and `isNewsVisibleTimeout`. The `INSTANCE` form suggests `ExposureUtils` is now a Kotlin object. If the activity keeps using the old cache accessor, it may read different state from the fragment, or it may no longer compile. I'll switch the condition to `ExposureUtils.INSTANCE.canRefreshExposure()` and leave the `badgeShown` guard and the `refreshPending` reset as they are. I still need to confirm that `canRefreshExposure` means what `isExposureReady` meant here. It should be true once the visible time is recorded or timed out, not inverted.

Separately, I'll drop `private` from `applyFestivalPacket` so a test or another class in the package can apply a festival packet directly. A test should cover three cases. A shown event with exposure refreshable and no badge tracks and clears `refreshPending`. A shown event with a badge showing does not track. A shown event where exposure cannot be refreshed does not track.